Test helpers in ExercisesTest and ControlsTest each collect every component of a type under a container. They do it by abusing a predicate passed to AppDriver.find. This trick is obscure and copied in more than one place. The tests should get such lists through one clear, shared way.

Right now, fields(JDialog) in ExercisesTest creates an ArrayList and calls find(dialog, JTextField.class, f -> !fields.add(f)). Because add returns true, the predicate is always false. So find walks the whole tree without ever stopping, and the list fills as a side effect. ControlsTest.menuKeys does the same with AbstractButton. This works, but anyone reading it has to work out the double negation, and each copy is a chance to get it wrong.

I'll put a generic findAll(Container, Class<T>) in AppDriver that wraps this pattern once and documents that results come in component-tree order. Then both helpers become one-line calls, and the ArrayList import in ExercisesTest goes away. I'm keeping the traversal inside find rather than writing a second walker. That way the ordering and search behaviour stay identical to what the tests rely on now, which is probably positional indexing into the list. The existing tests that use fields() and menuKeys() should still pass unchanged. That pins down both the order and the completeness of the results.